In the patient info screen, the code that loads a medical record's pictures uses misleading local names. An image object is called `id`, and the split picture file names are called `ids`, which reads like identifiers. Rename them so the code says what it holds, with no change in behaviour.

Right now, when an elecMedRecord is shown, I take its ImageData into a local named `id`. If it and its picture string are non-null, I split that string on an escaped pipe into an array named `ids` and hand it to imageAdapter.setNewData via Arrays.asList. The names suggest record identifiers. In fact the string holds picture file names, such as "a.jpg|b.jpg" per the existing comment. A reader could easily think the adapter gets ID values. I'm renaming `id` to `imageData` and `ids` to `pictures`, which match the type and the getter they come from.

This is a pure rename inside one method. The null checks, the split regex and the adapter call stay the same, so the edge cases behave as before: null image data, a null picture string, or a string with no pipe giving one item. Nothing outside this block refers to these locals. No test change is needed beyond confirming it compiles and the gallery still fills.